The SDK test screen and the feed ad code refer to layouts and views by one- or two-letter resource names such as R.layout.u, R.id.o0 and R.id.C0. It is unclear which view each one points to. They should use readable, descriptive resource names so the screens stay understandable and the tests stay meaningful.

FengweiSDKTest.onCreate inflates R.layout.u and then looks up the TabLayout and ViewPager2 by R.id.o0 and R.id.C0. It sets the ViewPagerAdapter before attaching the mediator. The names say nothing about what they are, so anyone reading or testing this code has to guess. I am renaming the layout to activity_fengwei_sdk_test and the ids to tab_main and vp_main, matching the local variable names. I am not adding aliases, because keeping two names for one view only spreads the confusion. The order of adapter first, then attach() stays as it is.

A resource rename only compiles if every reference moves with it. The layout XML files have to be renamed and their android:id values updated. That includes the feed ad layout, which becomes layout_feed_ad with iv_top, iv_middle, iv_bottom and iv_close, as used by LocalFeedAdRenderer. Other callers of the old names still need a search. ScreensTest and AdsTest should look views up by the new ids. They pin down that the three tabs read 生活, 抖音 and 测试 and show their fragments, and that the feed ad images and close button are still found and behave as before.